Activity-result callbacks in this and several sibling dispatcher classes implement an opaquely named interface, androidx.activity.result.b_2, through a method called d. It is hard to tell that these handle permission and activity results. The callbacks should use the real ActivityResultCallback contract so they read clearly and match the AndroidX API.

CallbackDispatcher implements androidx.activity.result.b_2 and overrides d(Object), which switches on kind. Kind 5 and the others are handled there, and the default path treats obj as the permission map for ActivityFragment. Nothing in the name says this is the activity-result entry point. The same opaque pair appears in ResultDispatcher, ResultCallback and another CallbackDispatcher. So I'll rename the interface reference to androidx.activity.result.ActivityResultCallback and the method to onActivityResult everywhere at once. Leaving any implementer on the old names would break compilation or leave a method that overrides nothing.

The bodies and the kind branches stay untouched, and so do the casts that throw ClassCastException on a mismatched target. I still need to check that the interface itself is renamed, that it declares onActivityResult(Object), and that any direct callers of d on these objects move to the new name. A test should register each dispatcher and confirm a delivered result reaches the same branch as before.